The subscribe path in ObservableRequestFactory declares its observe scheduler with the opaque local type r4.C_2 rather than the RxJava 3 scheduler type that b_2.a() stands for. Sibling request handlers are being moved to the real RxJava 3 types, so this class should match them, making the code readable and consistent.

In subscribe(ErrorOnlyCallback), the code casts the dispatched source to r4.k_2, builds a StateSource, and stores the scheduler from b_2.a() in a local typed as r4.C_2. Then it null-checks the callback and wraps it in SuccessRunnable5. C_2 says nothing to a reader about what the value is. The same scheduler accessor in RequestHandler2 and SchedulerProvider in AuthRequestHandler5 are being retyped to io.reactivex.rxjava3.core.Scheduler. So I am doing the same here: swap the r4.C_2 import for the RxJava Scheduler and declare observeScheduler with that type.

This is a type-only edit. It compiles only if b_2.a() returns Scheduler, or a subtype of it, and that is probably handled alongside the other retyping, but I still need to check it. The remaining r4 imports (D_2, d_2, f_2) and the k_2 cast may still use C_2 in their signatures, so those need a look too. Runtime behaviour should not change. A test should confirm that a null callback still throws before any subscription happens, and that success and error still reach the callback on the observe scheduler.